In the fence editing screen, the circle drawing code names its size parameter "radius", but every value passed in is really the diameter the user sees. The overlay halves it, the label prints it as a diameter, and the stored fencing description keeps half of it. Even the doc comment has to explain that "radius" means diameter. This mismatch makes the code easy to misread and easy to break, for example by halving twice or not at all. The names should say what the values are. Behaviour, the stored format and the label text must not change.

Right now the stored `fencingDesc` is "lat,lng,r": latitude and longitude times 1E6, plus a radius in meters. In onCreate the parsing code reads the third field, doubles it, and puts the result in a local called `radius`. That value goes to `progressFromRadius`, and a diameter is then what flows through `updateCircle`, `drawCircle` and `showCircleLabel`. Each of them takes an `int radius` argument. They pass `radius / 2` to `CircleOptions.radius`, show `diameterLabel + radius + meterUnit` in `radiusMessageText`, and write `radius / 2` back into `fencingDesc`. The numbers are consistent. The names are what is wrong.

This matters because a reader who trusts the parameter name sees `radius / 2` and takes it for a bug. Someone "fixing" it would shrink the overlay to half size, or double the value at a call site. The Javadoc on `updateCircle` shows the problem: its first sentence has to say the radius parameter is really the displayed diameter. When the code needs a comment to explain what its own variable names mean, the names should change.

I'll rename the parameter and local to `diameter` in the onCreate parsing block, `updateCircle`, `drawCircle` and `showCircleLabel`. I'll also update the `@param` tag and reword the `updateCircle` comment so it no longer apologises for the name. The other option is to keep the name and pass a real radius, which would remove the halving. That touches every call site, the seek bar progress mapping and the label, and it risks changing the odd-diameter rounding. A rename gives the same clarity with no change in behaviour. `drawCircle` and `showCircleLabel` are public, but Java callers don't depend on parameter names, so nothing else needs to change.

`progressFromRadius` keeps its name, even though it now visibly takes `diameter`. Whether it expects a diameter or a radius needs a look in its body and other callers before I rename it. I'll leave it alone here so the scope stays at local names and the behaviour can't shift.

Edge cases stay as they are. Both divisions still use integer arithmetic, so an odd diameter like 1005 still stores a radius of 502, as the existing comment says. The coordinates are still truncated by the `(int)` casts. The comment about truncation stays accurate and keeps its place. The label string is built the same way with the same value, so users see no difference. The `// refresh radius` comment next to the label update is loose wording. The element really is called `radiusMessageText`, though, so I'll leave that alone too.

A test should pin down that nothing moved. Parse a `fencingDesc` such as "lat,lng,250", draw it, and check three things: the overlay radius is 250, the label shows 500 with the unit, and `fencingDesc` comes back as the same string. A second case should pass an odd diameter through `updateCircle` and check that the stored radius is truncated, not rounded. Together these catch any later refactor that halves twice or drops the halving.